When an R.java file declares resource fields whose names contain non-ASCII letters or digits, those fields are silently skipped while building public.xml data. Every valid int field name should be picked up, so that the generated resource IDs are complete.

At present, R_FIELD captures the field name with \w+. Java's regex \w matches only ASCII [a-zA-Z_0-9] unless UNICODE_CHARACTER_CLASS is set, and the pattern does not set it. A line such as "public static final int café = 0x7f010001;" therefore fails to match at the name. The declaration is dropped, and parseRJava probably leaves it out of its map. Java identifiers can contain Unicode letters, so R classes with such names are legal and should be parsed.

I could turn on the UNICODE_CHARACTER_CLASS flag, but that would also change \s and the class-name group in R_CLASS. I would rather narrow the fix to the name group and spell out [\p{L}\p{N}_]+, which admits Unicode letters, digits and underscores. Exotic identifier characters such as combining marks or '$' still won't match, which seems acceptable. A test should parse an R.java containing an accented field name, with both hex and decimal values, and check that it appears in the output with the right value. It should also confirm that ASCII names still work.